Two tests simulate the soft keyboard opening in different ways. The public-account test uses its own private helper that shrinks the content view's layout height by a third. The chapter-preview test inlines a more faithful simulation: a smaller display plus a resized window. One shared way is wanted, closer to what a device does, so that comment-bar tests exercise the real resize path the same way.

Right now PublicAccountTest has a private keyboardOpens that takes the first child of android.R.id.content, sets its layout height to two thirds of its current height, requests layout and idles the main looper. That fakes adjustResize by poking one view's LayoutParams. The window never learns of a resize, and the content's layout params are overwritten. ChapterPreviewActivityTest already does the more honest thing inline: it lowers the default display's height by 300 px through ShadowDisplay, calls callDispatchResized on the decor view's ShadowViewRootImpl, and idles the looper. The page then resizes the way the window would on a device.

I'll move that inline sequence into FullScreen as a public static keyboardOpens(Activity), which already collects screen-level interaction helpers such as touch and assertFillsScreen. FullScreen needs the Display, Shadow, ShadowDisplay and ShadowViewRootImpl imports, and ChapterPreviewActivityTest drops them. In PublicAccountTest I'll delete the private helper and call FullScreen.keyboardOpens for both activity and the messages page. Both places then rely on the display change actually shrinking the page enough to open the comment bar. The existing assertions should confirm this: send_tv shown on the messages page, and the comment POST going out after typing.